Two problems affect type-7 tokens. First, a saved password is never accepted inside its use-time window, and the stored fields are not cleared afterwards. Second, after passwordsyn on a token whose clock runs behind the server, the stored drift digits come out as non-numeric characters, so later checkpassword calls do not return a proper 400-character key. Both paths should work. A saved password should be accepted once within its use time and then be gone. A token that runs slow should keep a readable, usable sync offset after resynchronisation.

On the type-7 path, the verifier reads the last-save timestamp from digit pairs in errcodeString into dt1. It formats dt1 and parses the result back through simpleDateFormat with parsepos. It then compares the elapsed time against iUseTime, which is built from positions 244 to 246, and also checks that singlekey equals singlepwd. Two things go wrong here. parsepos is probably the same ParsePosition used by an earlier parse, likely the one that produced vipdatenow. Its index has already moved past the start, so this second parse probably returns null or a wrong date. The comparison also has a precedence error. Only vipdatelast.getTime() is divided by 1000L, so a millisecond value is compared against seconds. That value cast to int is far from any sensible count of seconds, and the branch that clears positions 229, 231 and the others is effectively never taken for a recent save.

For the parse, I will pass a fresh ParsePosition(0). I could reset parsepos with setIndex(0), but a new instance also avoids any leftover error index and keeps this parse independent of whatever ran before. I will keep the ParsePosition overload rather than the plain parse(String), which would bring in a checked exception the surrounding code does not handle. For the comparison, I will put the subtraction in parentheses before dividing by 1000L, so the int cast applies to elapsed seconds.

The second problem appears in four places that write the sync offset during resynchronisation: two in one block, with j either zeroed or written into positions 122 and 123, and the same pair again further down. The sign already goes separately into position 99, which is set to 49 when k + iOTPChaV is greater than zero and to something else otherwise. Positions 100 to 102, however, get (k + iOTPChaV) / 100, % 100 / 10 and % 10, each plus 48. In Java, division and remainder of a negative long are negative, so a token behind the clock gets characters below '0' in those slots. Whatever reads them back later then sees garbage rather than a three-digit magnitude.

Since the sign has its own slot, the digits should hold the magnitude only. Math.abs(k + iOTPChaV) in all four places does that and leaves the sign branch as it is. A sum of exactly zero still takes the else branch and now writes three '0' digits, the same as before. I will apply the change to all four sites identically. Fixing only the ones a test reaches would leave the other passwordsyn path writing bad digits.

I am not changing how those fields are read back. That code probably already expects a sign flag plus unsigned digits, but it still needs a look to confirm that the reader pairs position 99 with 100 to 102 the way I assume.

The tests should cover both behaviours through the public calls. In the first, a type-7 key has a password saved 60 seconds ago. checkpassword with that password should return a 400-character key with positions 228, 229, 230, 231, 234 and 235 reset to '0', and a second checkpassword with the same password on the updated key should return "0". In the second, I run passwordsyn on a key using a code generated for a counter 100 minutes behind now. That should yield a 400-character key, and checkpassword with the next counter's code should again return a 400-character key, which shows the stored negative offset survives.